The view-binding class for the search-related screen uses a helper class with an unclear name, j0.c_2, to look up its title bar, refresh layout and recycler view. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Other binding classes are moving to ButterKnife's own helpers and the newer SmartRefresh package. This screen should match them so it builds and binds against the same libraries.

Right now SearchRelatedActivity_ViewBinding fills titleBar, smartRefreshLayout and recyclerView by calling c_2.c(source, id, description, type), a helper from j0 whose name tells me nothing. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The sibling bindings I'm changing alongside it (SonAccountChargeRecordActivity, WithdrawalDetailsActivity, ManyChargeActivity, CarNumLibraryActivity) are moving to butterknife.internal.Utils and com.scwang.smart.refresh.layout. If this screen kept the old package, its field type would probably no longer match what the activity declares once the project is on the new one.

The argument shape of c_2.c already matches Utils.findRequiredViewAsType: the source view, the id, the field description and the class. So I can swap each call for findRequiredViewAsType without changing arguments. That is the required-lookup variant, which fails loudly with the description if a view is missing, and the three ids stay the same. There are no click listeners, so DebouncingOnClickListener isn't needed, and unbind() still only clears the three fields.

I still need to check that SearchRelatedActivity's field imports use the new SmartRefreshLayout package. A useful test inflates the layout, binds it, checks that all three fields are non-null with the right types, and checks that a missing id throws an error naming the field.